The annotated text type is misnamed ChatContext. It has nothing to do with chat: it is the styled-string value that text substitution transforms, text field selection and text layout pass around. The wrong name misleads anyone reading the text code and makes the casts look like bugs. Call it by what it is, everywhere it is used, with no change in behaviour.

In ActionTask, case 6 casts secondArg to ChatContext and reads view.text as a ChatContext. It then feeds that value through the TextBuilderScope transforms. Further down, the drag-position handling stores fieldSelection.transformedText() as a ChatContext. It also casts currentLayoutState.textDelegate.text to ChatContext before clamping the transformed offset into 0..length for lineForOffset. Every one of these uses treats the value as an annotated string. So the fix is to rename the type to AnnotatedString and update each declaration and cast. A wrapper or type alias would only keep the misleading name around.

The rename has to be complete. ArgumentForwarder casts target to the type before calling InlineChildren.render, and other files probably refer to it too. I still need to look for every remaining ChatContext reference, including the field types on TextSubstitution.text and the textDelegate. Otherwise a leftover cast would fail at compile time or throw at runtime. The logic stays as it is: null checks, transform order, the high and low 32-bit selection split, and offset clamping. A test should confirm that text substitution with an empty and a non-empty transform list still returns the same text. It should also confirm that drag-position cursor computation still clamps offsets correctly.